The notes DAO can list all notes, fetch one by id, find an id by title without regard to case, and save notes. It cannot look up a note's id by its file path or by exact, case-sensitive title, and it cannot delete a note. Imports, file-backed notes and removal need all three.

Today NotesDao wraps each query in BlockedNumbersUtils.runInDatabaseContext, passing the database, two flags and an operation object. getAllNotes, for example, uses NotesListOperation with kind 17, with the flags true, false. I plan to add getNoteIdWithPath and getNoteIdWithTitleCaseSensitive the same way, read-only with true, false. Both return a boxed Long so that "no match" comes back as null. They probably share one lookup operation, NoteIdLookup, chosen by kind 0 for path and 2 for case-sensitive title. deleteNote writes, so it runs with false, true and hands the note to a SwitchLambda built with this DAO and the note. I still need to check that NoteIdLookup and that SwitchLambda form exist and map to the right SQL.

The test should pin down three things. The case-sensitive lookup finds "Groceries" but returns null for "groceries", while getNoteIdByTitle still ignores case. A path lookup returns the inserted id. After deleteNote, getNoteById returns null.